Closing the gratitude creation sheet doesn't work. The close button and the view model's Dismiss effect only re-initialise the sheet's views, so the sheet stays open. The close button on the additional-topics screen is also not wired to close. Both screens should actually dismiss when the user closes them.

Today `GratitudeCreateCallbacks.onCloseClick` calls `fragment.setupViews()`. The `Dismiss` branch in `SideEffectHandler` makes the same call. Both routes therefore just rebuild the views, and nothing closes. In `GratitudeCreateAdditionalCallbacks`, the body that calls `fragment.dismiss()` sits in `onSelectFaer`, not `onCloseClick`, so pressing close there probably falls back to whatever default `ToolbarCallback` provides. The main callbacks also override `onNextClick` and delegate to `Defaults.onNextClick`. That override has to line up with the toolbar method that is actually declared, so I'm renaming it to `onSelectFaer` and delegating to `Defaults.onSelectFaer`. I still need to confirm the interface and `Defaults` expose it. The name itself is unclear to me.

For the main sheet, I'm giving the fragment a single `dismissSheet` method and calling it from both the close click and the `Dismiss` effect. That keeps the two routes from drifting apart again, rather than calling `dismiss()` inline in each. The comment above `onCloseClick` still mentions `setupViews`, so it needs another look. The additional screen should only close, without saving. Tests should check three things. A close click and a `Dismiss` effect each dismiss the sheet. `NavigateToAdditionalTopics` still navigates. Close on the additional screen dismisses it.